When a screen in a tab finishes or the user presses Back, the screen below it should come back exactly as it was left. Right now it is rebuilt. On the payment channel screen, that means returning from the payment page places the order a second time. Each visit should create only one order.

When a screen is popped, NavigationHost destroys its activity and calls startActivity with the id and the intent of the screen below. If that intent carries FLAG_ACTIVITY_CLEAR_TOP, the LocalActivityManager probably tears the activity down and creates it again instead of resuming it. A re-created screen runs onCreate again, and for the channel screen that probably means posting its order a second time. The flag most likely comes from whoever opened the screen. Clearing it from the intent before startActivity should make the manager return the existing instance.

I could strip the flag where screens are pushed. But the push code may want CLEAR_TOP for its own reasons, so I'm limiting the change to the pop path. Clearing a single bit leaves any other flags on the intent untouched. I should also check whether any screen depends on being re-created on return. A test should leave the payment page twice, once with Back and once through the page's own finish. Each time it should assert that the same channel activity instance is on top and that exactly one payment exists.